The doc comments on SkinManager mostly repeat what its class name, method names and signatures already say. Like the other connection managers, it should carry only comments that add something the code does not show, so the text cannot drift from the behaviour.

SkinManager has three doc comments. The class one says a skin is queued and then sent by updateSkinNow. The one on queueUpload says it queues the file for a UUID. The one on updateSkinNow explains notify and applyToAll and says the future completes false when nothing is queued. All of this can be read straight from the parameter names and from the early return on a null queued value. Because the comments only paraphrase the code, they are just another place that can go stale when the upload flow changes.

I could rewrite them more tightly, but the other managers are being trimmed the same way. Where something is not obvious, such as the hat layer in CachedAvatarImage or the thread note in SPSManager, they keep a short line comment. Nothing in SkinManager needs that, so I delete the comments outright and leave the code alone. This file's behaviour does not change, so a test only needs to confirm that updateSkinNow still completes false when nothing is queued.